When the port docks an organized PO definition view, the view's grid is not filled because nothing registers its listeners. When the port takes the view out, the listeners stay attached. The view should load its objects when docked and release its listeners when removed, with no duplicates across repeated dockings.

The view class implements several provider and plugin interfaces, but not the lifecycle interface the port probably uses to drive docked components. The port therefore has no hook to call on this view. Loading objects into the grid depends on registerListeners, and releasing them depends on unregisterListeners. I make the view implement Plugin. The docking callback, init, first calls unregisterListeners and then registerListeners, so a second docking does not stack duplicate listeners. The removal callback, start, only unregisters. Going by the method names the mapping looks odd, so I document in comments which port event each one answers. isEnabled3 and isActive return true, and stop and unload do nothing.

An edge case is the first docking, where unregisterListeners runs before anything has been registered. I still need to check that it tolerates that. Other callers of registerListeners may now double-register and should be looked at. A test should dock the view twice and check the grid is loaded with a single set of listeners, then remove it and check no listeners remain.